The splash progress listener, and the other places that use the shared interstitial, call it through opaque single-letter methods like `a()` and `f()` on an unclear type `k`. That makes the "is it loaded, then show it" logic hard to read and check. It should read as the standard AdMob interstitial API, with behaviour unchanged.

When progress reaches 100, SplashProgressListener checks `splashActivity.interstitialAd.a()` together with `adLoaded`. If both hold, it clears `adLoaded`, starts ThirdSplashActivity and calls `f()`. Otherwise, if only `adLoaded` holds, it takes the other branch. Reading the surrounding code, `a()` behaves as the loaded check and `f()` as show. The same pattern sits in SplashAdListener, the three adapters, StartActivity and ThirdSplashActivity. The activities also build the ad with `new k(this)`, `d(...)`, `c(...)` and `b(...)`, which map to the constructor, setAdUnitId, setAdListener and loadAd.

I'm switching the field to `com.google.android.gms.ads.InterstitialAd` everywhere together, not wrapping `k`, so every caller uses one type. The order stays the same: clear `adLoaded`, start the activity, then show. That keeps the "first listener to clear the flag wins" guard between this listener and SplashAdListener. SplashMenuExitTest's LoadedInterstitial fake should now override `isLoaded()` and `show()`, and a test should still confirm the ad is shown once, even when a second 100 callback arrives.